Many Robolectric Compose UI tests across the project repeat the same anonymous TestWatcher. Because the app manifest does not declare ComponentActivity, the watcher registers it with the shadow package manager so the compose rule has a host it can launch. Every copy carries the same code, the same comment and the same six imports. I want that workaround to live in one shared place that each test simply chains ahead of its compose rule. The point is to cut the duplication and keep the tests from drifting apart.

Today each test class, such as SettingsListScreenTest, builds a private TestWatcher named registerHost. Its starting method gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to be the outer rule of a RuleChain around createComposeRule(), so the activity is registered before the compose rule tries to launch it. The workaround is correct. The trouble is that it is copied into every Compose test, and each copy brings ComponentName, ComponentActivity, TestWatcher, Description, RuntimeEnvironment and shadowOf with it.

I'll move it into one rule, RegisterComposeHost, in a shared testing package, com.renmero.mobile.android.testing. Each test then writes RuleChain.outerRule(RegisterComposeHost).around(composeRule) and drops the local watcher and its imports. I'll make it an object rather than a factory because it holds no state: it looks up the current application on every starting call, and addActivityIfNotPresent is idempotent, so one instance can be reused across tests and classes. I'm keeping the RuleChain ordering rather than moving registration into @Before, because the compose rule launches its activity in its own apply, before any @Before runs. Every module whose tests use it must depend on the shared testing module; that wiring lives in build files I still need to update. The existing tests stay as they are and are enough to check the change: if the host were not registered, the compose rule would fail to launch the activity.